CrashReportCollector still takes the older AgentIdentityResolver to fill in the node, tier and application names on crash reports. The agent is moving to NodeResolver as its identity abstraction, and the collector should accept that instead. Crash reports must keep carrying the same node, tier and app identity after the switch.

The constructor of CrashReportCollector takes an AgentIdentityResolver and, when it is non-null, copies getNodeName, getTierName and getAppName into agentNodeName, agentTierName and agentAppName. I need it to take a NodeResolver instead. On that type the equivalents are getNodeName, getComponentName for the tier, and getApplicationName for the app. The null guard stays as it is, so callers that pass no resolver still leave the three fields unset. I am keeping the field names and only changing the source type, because the rest of the collector and probably the report output read those fields.

Every call site that builds a CrashReportCollector has to pass a NodeResolver now, and those still need checking. I should also confirm that getComponentName really means the tier and not something finer, so reports do not quietly carry a different value. A test should build the collector with a stub NodeResolver and assert that the three fields hold the node, component and application names. A second test should pass null and check that the fields stay unset.